The stdin-driven host only discovers the trading-cards mod, so the zbircoin mod (its bankomat and shop-register screens and its HUD overlay) cannot be tried through it at all. The host also lacks the actions that mod needs. You cannot type text into a screen's amount box, put one of its blocks into the world, right-click that block to open it, or bring in, switch to and remove further players to check per-player balances. When input ends, the game is left running rather than shut down, which probably means saved state is not written. The host should load zbircoin and support these interactions.

Today `Main` has a `MOD_CLASSES` array that names only `ZbirtraidingcardsMod`. Its action loop covers opening the inventory and reading menus, pressing keys on the open screen, taking screenshots and a few more actions. When stdin runs out, `main` just returns. Anything a screen needs in text form cannot be sent, because there is only `keyPressed`. Nothing can place or use a block. The host always acts as the one player that joined at start.

The zbircoin mod is driven by blocks. A bankomat or a kasa sits in the world, and right-clicking it opens a screen with an amount field and buttons. To reach it from stdin I add its three discovery classes to `MOD_CLASSES`: `ZbircoinMod`, `ZbircoinClientScreens` and `ZbiryoverlayOverlay`. These are the same three the new test hands to `ModLoader.start`.

I add a `place` action that looks the id up in `BuiltInRegistries.BLOCK` and sets its default state on the server's overworld with flag 3. I also add a `rightclick` action that goes through `minecraft.gameMode.useItemOn` with the main hand and prints the result, so a user can see whether the click opened anything. Both read three integer coordinates, so I put the parsing in a small `blockPos(a, from)` helper rather than repeating it. I keep the null check on the registry result and print "unknown block". Whether the registry hands back null or a default block for an unknown id still needs a look.

For text I add `type`. It joins every argument after the action with single spaces and feeds each character to `charTyped`, so amounts with spaces survive. It refuses when no screen is open, just as `key` does.

The economy keeps balances per player, so I need several players. `join` delegates to `ModLoader.join`, but first checks the server's player list by name so a second join of the same name reports "already online". `as` uses `ModLoader.playAs` to swap the `player` the loop acts on, and reports when there is no such player. `leave` calls `ModLoader.leave` and, when it returns false, explains that either no such other player is online or it is the one being played, which cannot leave. These depend on helpers in `ModLoader` that must exist alongside this change.

Finally, after the input loop ends I call `getSingleplayerServer().stopServer()`. The test's `restart` does the same before starting again. Stopping the server properly is probably what makes the bank balances and kasa config get saved, instead of the process simply ending. A test should pin down these points:
- deposits and withdrawals through the bankomat screen, with the amount typed into its box, change the balance;
- kasa buy and sell work;
- a second player has a separate balance;
- balances survive a server stop and restart on the same world folder.